The field in GameScreen called totalHits is misleading. It does not count hits. It holds the sum of the spawner totals across all boards in a stage, and outside challenge mode it sets the progress bar maximum. Anyone reading the code can easily take it for a score or hit counter and misuse it. I want the field renamed so that its name says what it holds. Behaviour must not change. This is one of several small naming cleanups across the screens.

Today GameScreen sets totalHits to zero in the constructor and again when a stage loads. While iterating boardData, it adds board.getSpawner().getTotal() for every board it adds to noteManager. Outside challenge mode the result goes to progressBar.setMaxTicks. A comment already explains that the bar fills as the spawned count approaches this value. Nothing in these paths counts a hit. The name is simply wrong, and it sits next to spawnedCount and targetCount, which makes it more confusing.

I'll rename it to spawnTotal so it pairs naturally with spawnedCount and matches where the value comes from, getSpawner().getTotal(). I considered also turning it into a local inside the stage-loading method, since every use in this file follows a reset in that flow. But it is a field, and something else in the class may read it, so I still need to check that before shrinking its scope. A pure rename is the lower-risk step. The field is private, so no other file should be touched. I'll update the constructor initializer, the reset before the board loop, the accumulation, the setMaxTicks call, and the comment that names the field.

There are no new edge cases. Challenge mode still uses stageData.getMaxShots() for targetCount and ignores this sum. A test should pin down that, after loading a non-challenge stage, the progress bar's max ticks equal the sum of the boards' spawner totals. It should also check that reloading a stage resets the sum rather than adding to the old one.